In the Medline search tests, two tests each find the limits list of a search page the same way. They loop over the support fragment manager's fragments and pick the MedlSearchFrag whose "searchType" argument matches, "classic" in one test and "clinical" in the other. The copy adds noise to both tests and means any future change to how that list is found has to be made twice. The tests should read as the steps a user takes on the form, with the lookup kept in one place, and their behaviour should stay the same.

Today theSameWordsWithALimitAreKeptInRecent and the clinical-tab test each declare a RecyclerView set to null. Each loops over form.getSupportFragmentManager().getFragments(), and for every MedlSearchFrag whose arguments hold the wanted searchType it assigns fr.getView() cast to RecyclerView. The only difference between the two loops is the literal "classic" or "clinical". The same kind of tidying is going on across the sibling test classes, where repeated alert, stub-route and activity-opening code is being pulled into small helpers, so this fits that pattern.

I'll write one private static helper that takes the MedlineActivity and the search type and returns the page's RecyclerView, or null if no fragment matches. The classic test can chain straight off it to click row 1. The clinical test keeps a local variable, because it uses the list more than once. I'm putting it in this test class rather than in MedlineEnv because only these tests need it. There is one small change in meaning. The old loop kept going and ended with the last match, while returning early gives the first match. With one fragment per search type these are the same. If the pager ever held two fragments of one type, the choice would differ, and that probably deserves a look. The no-match case behaves as before: null comes back and the caller fails with a NullPointerException. I'm keeping it that way rather than adding an assertion, so the tests fail the same way they do now. I'll call searchType.equals(...) on the parameter, which is never null, just as the literal was before.

No production code changes. The test for this is the existing pair of tests, which should still pass unchanged: the classic limit stays in recent searches, and the clinical Diagnosis pick still leads to a results intent whose subject is "asthma".